On an answer's detail page, a long press on a comment opens the delete dialog for the wrong comment. A long press on the first comment does nothing at all. Long-pressing a comment should open the delete dialog for that same comment, just as tapping it targets it.

Right now onItemLongClick only opens the dialog when the position is 2 or more, and it passes position minus 2 as the comment index. This assumes two rows sit above the comments. The list has a single header at position 0, though, and onItemClick already maps comments with position minus 1. So the long-press path is off by one. Long-pressing the first comment (position 1) returns false and shows nothing, and every later comment hands dialog(USER_TYPE, ...) the index of the comment before it. I'll use the same mapping as onItemClick: treat position 1 and up as comments, pass position minus 1, and keep returning false for the header so normal click handling still runs there.

A test should long-press the first comment and check that the dialog opens for mCommentList index 0. It should also check that a long press on a later comment deletes that comment and not its neighbour. A long press on the header should open no dialog. The review reply, like and delete flow in the detail test probably covers this path and should confirm it.